The weather classes keep two-element scratch arrays named `tmp` that receive wind vectors. In the field class, one holds the steering wind used to move cells and to set a new cell's orientation. In the state class, one holds the background surface wind at a sample point. The generic name hides what each buffer carries, so readers have to trace the calls to find out. I want these buffers to say what they hold, with no change in behaviour, so the advection and sampling code is easier to follow.

In the field class, a single `double[2]` field called `tmp` is reused in two places. During advection, each cell's `winds.steering(cell.z, state.clock, tmp)` writes the steering vector into it, and the cell's `vx`/`vz` are copied from it. When a cell is spawned, the same call sets its velocity, and `Math.atan2(tmp[1], tmp[0])` gives the `along` angle computed just before the shape setup. Both uses hold the steering wind and nothing else. So the buffer is really a steering buffer, and I'll rename it `steering` and update every read and write.

The state class has its own `tmp`, filled by `winds.surface(z, clock, tmp)` and damped by `calm` before `acc.wind`. That one holds the surface wind, so `surfaceWind` fits, next to the `heading` and `equator` scratch fields that are already named for what they hold. I considered using local arrays instead of fields. I'm keeping them as fields because they are meant as reused scratch: the state class comments say so, and the field class probably reuses its buffer the same way to avoid allocating in the per-cell loop.

This is a pure rename. The buffers keep the same size, the same call sites, and the same order of writes and reads, so there are no new edge cases. Each buffer is still shared across calls as before. The only check left is that nothing else in either class still refers to the old `tmp` name, which the compiler will catch. Existing advection and sampling tests should pass unchanged, and no new test is needed beyond confirming that cell velocities and sampled wind are identical for a fixed seed.